Two background tasks in the continuation dispatcher do nothing useful today. Task 1, which should forward a string to the session holder's store as a session command, and task 16, which should run a latched background job, exist only as placeholder comments because the command type and the job body they depend on were never built. Any code that schedules either task cannot get its work done. Both should behave like the other tasks: task 1 submits its command, and task 16 starts its job and reports whether that job took the latch slot.

In the `BackgroundTaskContinuation` switch, indices 1 and 16 have no case of their own. There are only comments saying they wait in `BackgroundTaskContinuationWaiting` for a `SessionCommand` and for `BackgroundJob` kind 6, and that nothing builds either. A resume with those indices probably lands in the default branch; I still need to check what that branch does. I am adding real cases instead of leaving the waiting stubs. Task 1 follows the same pattern as case 0: call `throwOnFailure`, cast `subject` to `SessionHolder`, submit a `SessionCommand` built from the string argument with tag 7 to its `store`, and return `Unit`.

Task 16 is the delicate one. The subject is the scope to launch in and the argument is a `LatchedState`. I take whatever job is pending with `getAndSet(null)` and hand it, together with the latch, to a new `BackgroundJob` of kind 6. That job is launched with `CoroutineStart.DEFAULT` in an empty context. Then I try to put the new job into the slot, which is now empty. A single `compareAndSet` would give a wrong answer if the CAS fails while the slot still reads null, so I retry in a loop. The loop stops and returns FALSE once `get()` shows that some other value got in first, and it returns TRUE when the new job is installed. The job is launched either way, so FALSE only means it does not own the slot.

Other pieces have to exist for this to compile. `SessionCommand` needs a (String, byte) constructor, `BackgroundJob` needs a kind-6 body, and the matching stubs in `BackgroundTaskContinuationWaiting` should be removed. Tests should check four things. Task 1 submits exactly one command carrying the argument. Task 16 with an empty latch returns TRUE and leaves the new job in the slot. The previously pending job is passed to the new job and the slot is cleared. A competing value stored before the install makes task 16 return FALSE and leaves that value in place.